Several distribution flow test classes each carry their own private copies of the same helpers. One runs the main looper, one waits until a page stops showing progress, one waits on a condition and fails with the last toast, and some also have one that simulates a scan. The copies are identical, so any fix to the waiting or scanning logic has to be made in every class. The tests should share one version of these helpers, with no change to how any test behaves.

In DisPickJobsTest there are three copied private static helpers. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitIdle(Activity)` waits until the page is not an `IProgress` or reports `isProgressing()` false. `waitUntil(BooleanSupplier)` calls `TestSupport.waitFor` and throws an AssertionError that names the latest toast if the condition fails. DisWaveMoreFlowTest and DisFlowJobsTest hold the same bodies, and those two also have a private `scan` that waits for idle, pauses, waits again, types the code into `edt_goods_barcode` and idles. The duplication is why the same fix has to land in several places.

`TestSupport` already provides `waitFor` and is shared by these tests, so I'm moving the helpers there as public statics with the same bodies, same pause and same toast message. I'm naming the scan helper `scanWhenReady` so it says that it waits before typing. Each test class then pulls them in with static imports. I prefer this to a common base test class because the classes already rely on static helpers, and a base class would couple their setup for no gain.

In this class I drop the local helpers and the imports that become unused: `Looper`, `IProgress` and `BooleanSupplier`. `clearStarted` keeps calling `idle()`, now through the static import. I still need to check that `ShadowToast` and `shadowOf` remain in use here, and that TestSupport imports `Looper`, `IProgress`, `ScanEditText`, `ShadowToast` and `assertNotNull`. Callers in the other classes switch from `scan` to `scanWhenReady`. No new test is needed: the existing flow tests should pass unchanged, which shows the behaviour is preserved.